When a Dailymotion response is malformed, the app keeps partial results. A bad locale list empties or truncates the shared supported-locales set, which can send every market to the en_US fallback. A video list that fails to parse mid-way returns a partial list of videos. A bad response should leave earlier locale data untouched, and a video list should come back whole or not at all.

The locale handler assigns a new empty HashSet to dailymotionSupportedLocales before it reads the "list" array. If getJSONArray or a getString throws JSONException partway, the shared field keeps whatever was added so far, or nothing. The existing comment admits that an empty set pushes every market to en_US. The video parser has the same flaw: on JSONException it only prints the stack trace and returns videosData, which may hold the videos appended before the failure.

For locales, I'll build a local set and assign it to the field only after the loop finishes. A failure then leaves the previous set in place, and I don't need to clear anything or copy it back. For videos, I'll set videosData to null in the catch, so a parse failure gives null rather than a partial list. When content is null, the method still returns the previous list or null, and the comment should say so.

Callers of the video parser probably already handle null, but that needs a check. Tests should cover two cases: a locale response that fails on a later entry leaves the earlier set unchanged, and a truncated video list yields null.